After a successful login the account password is saved in the app's shared preferences as readable text, so fingerprint login can replay it later. The stored password should no longer appear readable there, or in the saved user record. Fingerprint login, and changing the password on the password screen, must keep working. A password saved by an older build may require one normal login.

Today LoginActivity writes the password under "pref_password" with PreferencesUtils.putString once login succeeds. The tv_fingerprint handler reads it back with getString twice: once to decide whether fingerprint login is available, and again in onSuccess before calling login. PasswordActivity writes the same key, and UserManager.saveUser also persists UserInfo, which carries the password. So the value ends up readable in two places. I'll give PreferencesUtils putSecretString and getSecretString, which use AES/GCM with a key kept in the Android Keystore and store Base64 of the IV plus ciphertext. Every call site then changes by one word instead of each doing its own crypto. Separately, I'll mark UserInfo.password transient so it stays in memory only.

Edge cases follow from that design. Below API 23 nothing is stored and reads return null. A plain value left by an older build fails to decrypt, so it reads as null. A failed encryption removes the stored value. In each case the existing TextUtils.isEmpty check shows fingerprint_no, which is acceptable. The tests need a keystore installed, seed data written through putSecretString, and PasswordJobTest reading the value back through getSecretString. A new test should check that the raw preference and the stored user JSON no longer contain the password.